The field on Zone and Candidate that holds a BarcodeType3 is named `size`. It reads like a dimension, and callers that compare it as a color or a kind keep misreading it. Rename it to say that it carries the symbol type, and keep behavior identical everywhere it is read or copied.

Zone declares `public BarcodeType3 size`, defaulting to BarcodeType2.NONE. One constructor takes it as a parameter, and the copy constructor carries it over from the source zone. Candidate mirrors this. Its doc comment even says a constructor "assigns a size". Nothing about the value is a size. Grouper, MatchFinder and LineGrouper compare it or key on it as a category. ZebraElementFilter compares it by reference against a parameter called szColor. In Candidate's copy constructor, `src.zones.size()` sits right next to `size = src.size`, which makes the naming worse. So I'm renaming the field to `symbolType` and not adding an accessor. The field is public and read directly everywhere, so a plain rename keeps the change mechanical.

Every reader has to follow: the copy constructors, the Zone(BarcodeType3) and Candidate(BarcodeType3, int) parameters, Grouper's RapAnchor comparison, PathFactory, PointGroupFitter, LineGrouper's "type/index" key, MatchFinder, and both ZebraElementFilter loops. The `!=` and `==` comparisons stay reference comparisons, as before. The LineGrouper key string is unchanged because it uses the value, not the field name. Anything reflective or serialized that names the field still needs a look. Tests should check that copy constructors preserve symbolType, that grouping and filtering results are unchanged, and that the build compiles with no leftover `size` reference.